The push-notification handler crashes when an incoming data message has no "type" key. Such messages should still produce a notification, using the ordinary text layout. For image and video notifications, the downloaded picture stream is never closed, so connections can leak each time a notification arrives. Also, every image or video notification shares one tappable intent identity. When several notifications are showing, tapping one can affect the others or do nothing. Each notification should open its own target reliably, and each message should be handled cleanly whatever keys it carries.

In onMessageReceived-style handling, the service reads a "type" value from the message data and branches on it. It calls type.contains("image"), then type.contains("video"), and otherwise falls through to the remaining branch. When the key is missing, type is null, and the first contains call throws before any notification is built. The existing comment already admits this. The cleanest fix is to guard both comparisons with a null check, so a typeless message drops to the final branch, which I take to be the text layout. I prefer this over defaulting type to some string earlier in the method, because that would put a made-up value into a variable other code in the method might read. I should still check whether type is used anywhere else below.

Both media branches fetch a bitmap with BitmapFactory.decodeStream(url.openConnection().getInputStream()) and never close the stream. On a service that may handle many messages, that holds sockets and buffers until garbage collection. Wrapping the stream in try-with-resources fixes this without changing the error handling. The existing IOException catch still sets bitmap to null, and it now also covers an IOException thrown while closing. This needs an import of java.io.InputStream. I should confirm the project's language level allows try-with-resources. Android's minimum for it is API 19, so the minSdk needs a look.

The PendingIntent for both the NewsActivity intent and the YouTube ACTION_VIEW intent uses request code 0 with FLAG_ONE_SHOT. PendingIntents are matched by intent and request code. Two notifications with the same component therefore resolve to the same PendingIntent. Once one fires, the one-shot token is spent for the others. Using mNotificationId as the request code gives each notification its own identity. That value is already what mNotifyMgr.notify is keyed on, so the tap target and the notification stay paired. I need to check how mNotificationId is assigned. If it is a constant or reused, this gains nothing, and it may need to become unique per message. I should also check whether the text branch builds its PendingIntent with code 0 and apply the same change there. The stale comment about code 0 gets replaced with one that explains the new choice.

Edge cases: a type value that contains neither "image" nor "video" already reaches the last branch, and that stays the same. A null type now behaves the same way. An empty string also goes there. If the image download fails with an IOException, the notification still posts with a null large icon, as before.

Tests should pin down the following. A data message with no "type" key posts a text notification instead of crashing. Two image notifications received in a row each open their activity when tapped, in either order. The same holds for two video notifications. If possible, a test with a fake URL connection should show the input stream is closed both after a successful decode and after a failed one.